The managed ingestion status response model exposes an `effective_at` timestamp alongside `status`. The service's response is probably not meant to carry that field anymore, so the client should stop modelling and exposing it. The model should carry only the ingestion status, so users are not offered a value that does not belong there.

Right now `ManagedIngestionStatusResponse` takes two JSON properties in its `@JsonCreator` constructor, `status` and `effective_at`. It offers an `effectiveAt()` accessor that returns an `Optional<OffsetDateTime>`, and `check()` touches that accessor after validating `status()`. Since the field is going away from the response, I am dropping the constructor property, the accessor and the call in `check()`, and keeping `status` as the only modelled field. I am not leaving a deprecated accessor in place, because the class's surface should match the response it models.

Other parts of the model probably mention `effectiveAt`: a builder, `equals`/`hashCode`/`toString`, and the `OffsetDateTime` and `Optional` imports if nothing else uses them. Those need a look, as do any callers and tests that read `effectiveAt()`. A test should pin down two things. A payload with only `status` deserializes and passes `check()`. A payload that still carries `effective_at` also deserializes without error, assuming unknown properties are tolerated, which I still need to confirm.